BookDetailRepository.getBookDetail returns its stream under the unclear type name l_2. The service interfaces it feeds, like BookService, now declare RxJava's Observable. The repository should return an Observable so callers and the service implementations line up on one stream type.

Right now getBookDetail builds a param map holding only book_hash_id, picks getSimpleNovelDetails or getNovelDetails depending on isSimple, and returns that call's result typed as l_2<ApiResult<BookDetailBean>>, imported from f.a. The interfaces callers depend on, BookService and BookShelfService, are moving to io.reactivex.Observable. BookShelfRepository also calls getBookDetail inside Observable.fromIterable(...).concatMap, where Observable.empty() is returned for cached ids. So the return types need to agree. Wrapping or adapting at each caller would spread conversions around, so I'd rather change the declared type at the source.

The fix swaps the import and the return type. The body, the request parameters and the isSimple branching stay as they are. This only compiles if the ApiClient service methods this calls also return Observable, and I still need to check that. Any remaining importers of l_2 need the same update. A compile-level check is the main test. A unit test could also pin that both isSimple paths still send only book_hash_id.